When a new "before" image is loaded while face enhance is already the selected tool, the screen keeps showing results cached for the previous image and does not enhance the new one. Loading a new image should always produce a fresh face-enhanced result for it.

Right now this function resets the timing and sets originalImageUri and beforeImagePhotoUri to the new uri. It then calls onToolSelected(FaceEnhanceDefault.INSTANCE) only when the tool isn't already selected. If face enhance is already active, nothing kicks off a transform, so the UI keeps the old output. I also suspect toolImageCacheManager.cachedImages still holds entries keyed from the previous image, so even a transform could return stale data. I'll clear that cache first, for both branches.

For the already-selected branch I don't want to call onToolSelected. Since the tool is already selected, it would probably treat the call as a deselect. Instead I'll set selectedTool, snapshot toolStates into previousToolStates, post the colorize hint toast, and launch imageTransformationManager.transform with isSelected = true on beforeUri. That mirrors what a selection would do. A test should cover both branches and check that the cache is emptied and that transform receives the new uri.